The option picker on the trade screen has two problems with the self-selected stock list. First, tapping a row sometimes selects the wrong contract. The list only shows codes that have quote data, but the tap is resolved against the full self-stock list, so whenever any code lacks a quote, the chosen option is off. Second, the list is rebuilt in the background while the adapter is displaying it, so the visible list can change or look inconsistent mid-refresh. Tapping a row should always select exactly the contract shown, and refreshes should not disturb the list until they finish.

Right now refreshQuotes starts a worker thread that calls quotedCodes.clear() and then appends each code from selfStockCodes whose getData call returns true. It then sends UPDATE_UI. The adapter was built once around quotedCodes, and its own comment says the list object is never replaced, so that worker is mutating the adapter's backing list off the UI thread. That allows a window where the list is empty or half-filled while the ListView may still be drawing or taking touches. Separately, onItemClick indexes selfStockCodes by position, even though the rows come from quotedCodes, which is a filtered subset. The two only line up when every code has quote data.

My fix has the worker collect results into a fresh local ArrayList and pass it as msg.obj through mHandler.obtainMessage(UPDATE_UI, codes). The handler then clears quotedCodes and addAll's the result before the existing adapter create-or-notify logic. That keeps the same list instance, so the adapter setup stays correct, and every mutation happens on the handler's thread. I prefer this to swapping in a new list or a new adapter, because the existing design relies on the instance staying fixed. I guard on msg.obj being null so that any other UPDATE_UI sender probably still just refreshes without wiping the list. The cast from Object is unchecked, which I accept. The selfStockCodes loop itself still runs on the worker, and that list's own thread safety still needs a look.

For the click, I index quotedCodes, since that is what is displayed. A test should include a mix of quoted and unquoted codes and check that tapping row N sets the N-th quoted code as the current option. It should also check that quotedCodes only changes when the handler processes the message.